The dropdown's navigation content lambda talks to the composer through short, opaque type and method names: casts to O.q_2, holders typed as i0_2, a local map typed as t0_2, and calls like Z, P, g, r, d0, m0 and O_3. Nobody can tell which group is opened or closed, or what is remembered, without looking each one up. This should read in terms of the public Compose runtime API, with the same behaviour: same group keys, same open and close order, same remember logic. It should match the sibling screen and card lambdas being moved to the same vocabulary.

Today NavigationContentLambda has two variants. Variant 0 holds an i0_2 state and an ItemsViewModel. When an item is present, its render body casts the composer to O.q_2, opens group 585102184, and builds a fresh ItemClickHandler. It then opens 585102440 and compares the state with g. It reads the remembered slot with P and reuses the stored onDismiss unless the state changed or the slot holds the O.m_2.h sentinel. It closes with r(false), calls itemDetails, and closes again with r(false). When no item is present, it opens 585102638 and reads the compound key and the local map. It checks that the applier is an O.e_2, then goes through d0, m or m0 depending on O_3, and sets the node properties with Z5.F_2.B. At the end it closes with r(true) and then r(false).

These are all ComposerImpl operations under names that say nothing. Z starts a replace group, P is rememberedValue, g is changed, d0 is startReusableNode, m and m0 are createNode and useNode, and O_3 is the inserting flag. P_3 is the compound key hash, n() gives the current CompositionLocalMap, and the field a is the applier. The i0_2 holder is a MutableState. Rewriting the body with those names makes the group pairing visible. The sibling files, ScreenContentLambda, ComposeBlock and ElevatedCardContent, are getting the same treatment. So I want the identical mapping here, or the vocabulary drifts between files.

For the closing calls I don't want to guess between endReplaceGroup and endNode myself. The existing code uses one r(boolean) entry point for both the group close and the node close, and the boolean decides which. Routing every r(...) through bridges.Mapped.end(composerImpl, flag) keeps that single entry point and keeps the true/false argument exactly as it is now. The other files use the same helper, so the close semantics live in one place instead of being spelled out per call site. The tempting alternative is to expand r(true) into endNode and r(false) into endReplaceGroup inline. That assumes what r does internally, and a mistake there would corrupt the slot table quietly.

The edge cases are about ordering, not values. In the empty branch, the node must close before the group: true first, then false. That reverses how startReusableNode and startReplaceGroup(585102638) were opened. The item branch closes the inner group 585102440 before itemDetails and the outer one after it. The compound-key write must still run only when the composer is inserting or the remembered value differs from compoundKey. The applier check keeps its throw null after O5.i_2.H(), now testing instanceof Applier. The O.m_2.h sentinel and StateCallbacks.create(state, 16, composerImpl) stay as they are; only the state's declared type changes.

Beyond the body, the public constructor for variant 0 takes a MutableState in place of i0_2, and the class comment now says MutableState. Any caller that builds variant 0 probably needs a look to confirm it already passes the runtime MutableState. The inline comments still mention Z, r, d0 and O_3 by their old names. They stay accurate about ordering, but they may be worth renaming later. The imports swap O.i0_2 and O.t0_2 for MutableState and CompositionLocalMap, and add Applier and ComposerImpl.

A test should pin down the behaviour that must not move. With an item set, the composition should produce the same group keys in the same nesting. onDismiss should be the same instance across recompositions while the state is unchanged, and a new one after the state changes. ItemClickHandler should be new on every call. With no item, a single node with the centered progress indicator should appear, and recomposing should reuse it rather than create another. Constructing variant 1 and rendering it through the variant 0 path should still throw ClassCastException.